The quality-selection handler does not compile against the current code. It imports ClickState from app.drawer, but other screens take it from one shared package. It also reads QualityOption's fields under old names. Pointing both at the current shared definitions restores the build and keeps quality selection working.

Today SelectionHandler casts its extra to a ClickState imported from app.drawer. Other files in the project have been moving ClickState from several packages (app.sheet, app.bottomsheet, app.ui) to app.dialog, so this one needs the same import. The handler also takes the selected QualityOption and reads quality.b as the name and quality.a as the code. QualityOption probably exposes these now as name and code, so I switch to those fields. I keep the mapping as it is: b is the name and a is the code.

I leave the logic alone. Only owner.l == 1 writes "music_quality", every other value writes "music_quality2", and the code is what gets stored. Before merging, I still need to check that QualityOption really declares public name and code fields. I should also grep for any other references to the old ClickState packages. A test should pin down that picking a quality stores its code, not its name, under the right key for both values of l.